Several test classes each carry their own private loop that scans the fake server's records of a model for a given id. The copies have drifted: some compare ids as Number values and some with a boxed equals, some return null when nothing matches and some throw. Tests should share one lookup with a single, predictable behaviour, so that a tweak to it is not repeated across every suite.

In this test, a private partner(ErpId) walks mServer.records("res.partner") and returns the first map whose "id" equals id.longValue(), or null. That relies on the fake server storing ids as Long; if it ever stored an Integer, the equals check would silently miss. EditModelActivityTest has nearly the same loop but compares through Number.longValue(). QualityCheckDialogFragmentTest and WarehouseOperationsActivityTest have model-generic versions that throw an AssertionError instead. I'm adding one static record(server, model, id) in FormTestSupport and calling it everywhere, statically imported, passing id.longValue() here.

The shared helper has to return null on a miss, not throw. The create, update and unlink round trip ends with assertNull after unlinking, and EditModelActivityTest polls with waitFor until the record is null. In the warehouse and quality-check tests, a missing record then surfaces as a NullPointerException on get rather than a named assertion, which I accept. It should compare ids numerically so both call styles behave alike. After the swap, this file's Map import may no longer be needed; I still need to check. The existing tests already exercise the helper in both its found and missing cases.